In FigThopt, the code that builds user-facing warning text uses unclear local names such as s2 and mess337b. In the fluid-mismatch path it also copies the text into a second string just to pass it on once. The wanted outcome is readable, descriptively named message variables. Both dialogs must show exactly the same text and behave exactly as they do today, with no change in behaviour.

There are two places in FigThopt where a message is built for the user. In the first, when a transfer already exists, a StringBuffer joins "transfo_existe", historicnode.getTransferName(), "et_type" and processunit.unitName. The result goes into s2, which is then passed to JOptionPane.showMessageDialog. In the second, when componentport.corps.nom differs from corps_destination, a StringBuffer called mess337b collects the mess_311 pieces. Its toString result is copied into s2 only so it can be passed once to Util.confirm. The trailing .toString() on the append chain has no effect, because its result is thrown away. The names carry no meaning, and mess337b even suggests a different message key than the mess_311 ones it actually uses.

I plan to rename both locals to message. The two variables sit in separate blocks, so reusing the name causes no clash. In the confirm path I will drop the extra s2 and call message.toString() directly in the Util.confirm call. I will leave the discarded toString on the append chain alone, since it does no harm. Nothing outside this method refers to these locals. A check should confirm that both dialogs still show the same concatenated text and that the confirm result still controls whether the fluid gets changed.